The trouble-bottle test stops at writing two troubles, seeing them in the month grid and being refused a third. Everything after that is untested: moving a bottle within the grid, switching months, the month list, deleting, solving a trouble through its detail page, and the solved list in the user centre. A regression there would go unnoticed. The test should walk that whole path as a user would, from the grid to an empty solved list, and check the backend's records along the way. It should also use the shared sign-up and toast helpers the other journey tests use.

Today the test signs up by splitting a hard-coded action string and playing each step. It goes through the guide and writes two troubles, one ending badly and one accepted. It confirms the daily limit toast. Then it posts to trouble/list and checks that position 1 holds the exam trouble and position 2 the quarrel. Toasts are read by a local helper that digs into ShadowToast and its custom tvToast view. The tarot and letter tests carry the same sign-up string and toast code. The phone launcher now has the sign-up sequence as a shared constant, plus `acts` and `toast()`, so I drop the local copies, the imports only they needed, and the unused ones such as Intent, BaseContentProvider, Robolectric and the list types.

The main new piece is reordering. The grid saves a reorder only when the month changes, so a plain click cannot reach it. I have to simulate a real drag on mDataList. That means a down event at the first column's centre, which I take as width/6 on the assumption of three columns. Then I hold about a second so the long press registers. Then I send eleven moves that creep down by a fifth of half a cell each, and finish with an up, dispatching raw MotionEvents and settling between them. The finger ends a bit more than a row lower, enough to cross into the next row without overshooting. I dispatch to the RecyclerView itself, not to a child, because the item touch helper listens there.

Switching months has an edge case: the other month has to exist and differ from the current one. So it is the previous month, except in January, where it is February. The month list should show 2 for the current month and 0 for the other. Picking the other month updates the header text and leaves the first slot empty. Tapping that empty slot must be refused with the "只能添加N月的烦恼哟~" toast, since troubles can only go into the current month. Going back should show today's bottles at slots 0 and 3 with slot 1 empty, which proves the moved bottle landed a row down. The backend must agree: the quarrel at position 1 and the exam at position 4. This replaces the old position 1 and 2 check.

Next comes the month shown as a list, AllaySorrowListActivity. Its first row is the newest trouble, the quarrel. Cancelling it and confirming leaves one row, the exam. Opening that row leads to TroubleRecordDetailActivity, where the title, worst result and thing to avoid should match what was typed earlier. Marking it solved with a plan leads to TroubleResultActivity and its fixed encouragement text. Coming back, the detail page should show the answer, and the "solved" button should be gone.

Last, the solved list is reached from the user centre. It should show the exam trouble, and deleting it should leave the empty text. The backend's solved endpoint and the month list should both return empty records. That shows the delete really removed the trouble rather than just hiding a row.

Several checks read text from a view, or from a child id inside a found item, so I want one small text helper. Thin helpers for "is this slot empty" (add_iv visible) and "the count in month m" keep the assertions readable, and bottleDate can reuse the text helper. The test name and class comment also need to say what the journey now covers.